PageLoader still looks up discipline names in the old reference-data holder, while the app now keeps that list in its startup initializer. Discipline lookup for a host should read from that list, with the same matching as today. Its async loading entry point must also build against the coroutine runner, which accepts only non-null result types.

Right now the host lookup returns the first entry of ReferenceData.knownDisciplines that contains the host, ignoring case, or the host itself when none matches. The `!!` makes it throw if the list is null. I'll point it at AppInitializer.disciplineNames and keep the `!!`, the case-insensitive containment and the host fallback, so only the source changes. I'd rather not copy the list back into ReferenceData, because two copies can drift, and the initializer is probably what fills it at startup.

The coroutine body that loadAsync launches now takes `T : Any`, so loadAsync needs the same bound to compile. Making the runner accept nullable results instead is the other option, but runAsync probably expects a non-null value. Callers that pass nullable suppliers need checking. TemplatedPageLoader subclasses also need review now that buildTable is nullable. Tests should cover a case-insensitive match, the fallback to the host, an empty list giving the host, and a null list throwing.